The record-side capability bitmask in AudioSettings is called `lowMasks`, which says nothing about what it holds. The playback side already has clearly named fields (`hwCapsMask`, `userCapsMask`). Anyone reading the record dialog's code has to work out that this array holds each record device's supported bit depths and sample rates. Please give it a name that says it is the record capabilities mask, in line with the playback naming, and update every place that uses it. Recording behaviour, the options offered and the defaults must stay exactly as they are.

The record dialog uses `AudioSettings.lowMasks` in three places. When it builds the combos, it counts and then lists the resolutions for bits 256, 512, 1024 and 2048, which are 8, 16, 24 and 32 bit. It does the same for the sample rates on bits 1, 2, 4, 8 and 16, which are 22050, 44100, 48000, 96000 and 128000. It preselects 16 bit and 44100 when those bits are set. When it applies the settings, it walks the resolution bits again and maps the combo index back to the value stored in `AudioSettings.recordResolution`. In the device combo handler, it treats a device as usable only if some bit in 0xf00 is set, some bit in 31 is set, `highMasks[temp]` is nonzero, and recording is not active. So the array is plainly the record device capability mask, and the name `lowMasks` hides that.

Nothing is broken in how the code behaves. The need is readability and consistency. `AudioSettings` already declares `hwCapsMask` and `userCapsMask` next to this array, so `recordCapsMask` fits the existing pattern and tells the reader what the bits mean. I am choosing a straight rename. The repeated bit tests invite a larger refactor, such as a helper that checks a bit or a table that maps bits to labels, and I am not doing that here. Mixing a behaviour-neutral rename with restructuring would make it harder to confirm that nothing changed. That cleanup can come separately.

I am leaving `highMasks` alone. It is read from the core right after this mask and is checked for nonzero in the device handler, but its meaning is less clear to me. Renaming it would be a guess. It should get a name only once I know what it encodes.

The other places that have to change are the declaration in `AudioSettings` and the reader in `CoreLink`. The declaration keeps the same default of seven 0xffff entries. In the reader, only the assignment target changes, and the `StreamIo.readInt` call stays at the same spot in the sequence. That matters because the core protocol is positional, and any reordering would shift `highMasks` and the device names. Before finishing, I still need to search the whole project for any remaining `lowMasks` references. That includes other dialogs, settings persistence, and anything that might look fields up by name as strings. A leftover reference in Java code would show up as a compile error, but a string-based lookup would not.

On edge cases, the rename must not change behaviour when a mask is missing bits. If a device reports no resolution bits, `resolutionCount` is zero, which gives an empty array, and the dialog handles that exactly as it did before. The device-usable check with 0xf00 and 31 also keeps its exact semantics. I am keeping each comparison character for character and changing only the array name.

A test should pin behaviour, not names. For a few mask values, feed `recordCapsMask` and check the combo contents and the default selection. One case should have all bits set, which should give four resolutions with "16 Bit" selected and five rates with "44100" selected. Another should have a sparse mask such as 256 with 4, which should give only "8 Bit" and "48000". Applying the settings with a given combo index should still store the matching value in `recordResolution`. A test of the core-link parsing should confirm that the fields land in the right arrays when the stream is read in order.